The list screen's binding only exposes the ad panel and toolbar under the names contentView and toolbar. Code that expects the names the constructor uses, contentPanel and topToolbar, cannot reach those views. Both sets of names should work and refer to the same views, so existing screens keep compiling and newer code can use the parameter names.

Right now LottieListBinding takes animationView, contentPanel, recyclerView and topToolbar in its constructor. It stores contentPanel in the field contentView and topToolbar in the field toolbar. Only animationView and recyclerView are published under their parameter names, so anything written against contentPanel or topToolbar has nothing to bind to. I don't want to rename contentView or toolbar, because callers probably still use them and a rename would break them. I'll keep the public final field style the class already uses rather than add getters. So I'm adding contentPanel and topToolbar as extra @NonNull final fields and assigning each from the same argument as its older twin. The other binding classes are getting the same treatment, with parameter-named fields sitting next to their existing aliases.

Because every field is final and there is a single constructor, each new field must be assigned there, or the class won't compile. Nothing is checked at run time: the arguments are annotated non-null but not validated, so a null passed in stays null in both names. A test should build the binding with distinct mock views and check that contentPanel and contentView are the same instance, and likewise topToolbar and toolbar. It should also check that animationView and recyclerView still hold the arguments passed in.